The tests for the on-business-abroad bill do not check what users actually do. The "locked record" case fakes the lock by writing a mutex row directly, so it never shows that opening the bill in the self-service form blocks the list's group-name link, or that closing that form frees it. The save test stops at the stored application type and never reopens the bill. The tests should instead open and close real forms to hold and release the lock. They should also confirm that a reopened saved bill shows its material entry with the applicant section collapsed.

Today the test for the group-name hyperlink builds a lock with OnBusData.lock on "soefam_onbusabroad_self" under the name 王五 and later deletes the bos_datamutex row by hand. That shows the list reacts to a mutex record. It does not show that opening the other form creates one, or that closing the form removes it. I want the test to open "soefam_onbusabroad_self" on the bill through Host.openBill and then close that view. The notification names 王五, so the editing user must resolve to that name. I save a bos_user with id 1 and name 王五, which is probably the user the host runs as. The test still expects "error: 王五正在PC端编辑该记录，请稍后再试。" and a null hyperlink result while the form is open. After other.close() it expects the link to open the bill with billno "C-001". I am renaming the test to describe this behaviour.

Once opened forms really hold locks, the unsubmit test changes. It still has its own view open when it opens the bill in the self form to unsubmit. That view is probably holding the record, so I close it first. Otherwise the last assertion would fail on the form's own lock and not on anything the test means to check.

The save test asserts only the stored "applyformtype" of "C". I want it to reopen "soefam_onbusabroad" by the saved pk. It should then check that "famaterialentity" has exactly one row and that the "applicantinfo" Container is collapsed. That needs the Container import. Together these checks pin down how a saved bill loads again, beyond what is written to the store.